The skin-result builder in the analysis sync code no longer compiles against the project's current types. It still refers to the old analysis result, concern and skin-type classes, to a components bundle that the caller no longer passes, and to DTO and saver parameter names that have since been renamed. Until it compiles, the sync job cannot build. Finished analyses have to keep being turned into a stored row with their four face images. The behaviour should stay exactly as it is: same early exits, same skin-type mapping, images saved before the row is inserted.

Today buildResultItem takes a SylaRexResult and a SylaRexComponents from the sylarex package. It pulls the overview bitmap and the hydration, oiliness and wrinkles face bitmaps, and returns early if any of them is missing. It maps every face to a SkinConcernDto and translates SkinTypeModel into SkinType with an exhaustive when. It builds a SylaRexResultItemDto with freshly generated file names and runs four FaceImageSaver jobs in parallel. After awaitAll it inserts the row through components.sylaRexDao. Several of those types and member names no longer match the project. The result now lives in app.skinmodel, where faces is a nullable List<SkinConcern> and skinType is a SkinCategory. The concern enum is in tj, and the caller hands over a MultiHolder instead of the typed bundle.

I'm keeping the body intact and only rebinding names. Importing tj.SkinCategory under the alias SkinTypeModel keeps the when readable and keeps the comment above it true. The new enum's constants are upper-case, so each branch has to be renamed to UNKNOWN, NORMAL, DRY and so on through COMBINATION_AND_SENSITIVE. I'm not adding an else branch. The exhaustive when is deliberate: an unmapped category should break the build, not fall through silently.

The holder exposes untyped slots, so I need casts. Judging from its call sites, slotF carries the file-name generator, which is a FaceImageFileNameGenerator with generateFileName(). slotA carries the object that owns insertSylaRexResultItem, typed as SylaRexComponents. I could have written a typed wrapper around MultiHolder, but that would mean touching every construction site of the holder. Casting at the two points of use keeps the change inside this function. The price is a ClassCastException if a slot holds something else. I still need to check where the holder is filled, to confirm slotF and slotA really hold those types.

The DTO names move with their classes. SkinConcernDto now takes skinConcernKey in place of id. SylaRexResultItemDto uses uid, date and skinConcerns in place of id, createdAtTimestamp and concerns. FaceImageSaver now takes holder, bitmap, input and caseIndex, and its entry point is save() rather than run(). I should confirm that save() is still a suspending call that throws on failure. If it swallows errors, the comment about awaitAll skipping the insert would stop being true.

Several things stay as they are. The early returns still prevent any save or insert when a bitmap is missing. Every face, not only the three required ones, still becomes a concern entry. The result parameter is still shadowed by the DTO, and each image still gets its own generateFileName() call, so every saver writes to the name stored in the row. The insert still waits for all four saves. One edge case: if faces is null, the lookup for hydration already returns early, so the emptyList fallback for concerns is only a guard.

Tests should check several things. Each SkinCategory constant should map to the matching SkinType. A result missing any of the four bitmaps should produce no save and no insert. The four file names in the row should be distinct and match what the savers write. The insert should happen only after all saves finish, and one failing save should mean no insert at all. It's also worth a test that a holder whose slots carry the expected types works end to end. That would catch a wiring mismatch before it shows up as a ClassCastException at runtime.